The woven activities build their onCreate join points through a project-local factory in the unnamed package instead of the AspectJ runtime's own reflect factory. That leaves a home-grown copy of runtime behaviour that has to be kept in line with AspectJ by hand. Every activity that routes onCreate through the around advice should get its static part, method signature and per-call join point from the standard AspectJ runtime, while everything else about the advice stays the same.

Right now ajc$preClinit creates a JoinPointFactory from the source file name and the class literal. It calls makeStaticPart with "method-execution" and a signature from makeMethodSignature, which takes the modifier string "4", the name "onCreate", the declaring type, the Bundle parameter type and name, empty exceptions and a "void" return, plus line 16. onCreate then calls the static JoinPointFactory.makeJoinPoint with this as both this and target and the bundle as the argument. These calls line up one to one with the runtime's Factory: makeSJP, makeMethodSig and the static makeJP. I'll switch the import and the calls over and pass the same arguments. I'm not wrapping Factory behind the local class, because that would keep the extra layer I want gone.

AspectDispatcher keeps its import, and the closure array order (activity, bundle, join point) does not change. The same edit is needed in every activity woven this way. Some of them get the dispatcher from aspectOf and others from getInstance, and one passes line 15 instead of 16. I'll leave those differences alone. After this, unnamed.JoinPointFactory probably has no callers left, but I still need to check that. A test should check that the join point's static part reports kind "method-execution", the signature name onCreate and the declaring type. It should also check that this, target and args come through unchanged, including when the bundle is null.